Reopening the player activity restarts playback from the first track even when audio is already playing, or when it is paused on the same playlist. It should only auto-start track 0 when nothing is playing, or when a different list is paused. The shuffle and repeat controls also forget the user's last choice. Shuffle always starts from sequential, and the repeat toggle always cycles as if repeat were off. Both should follow the modes the user saved earlier, so their listening setup survives leaving and returning to the app.

When the service connects on a fresh onCreate, the initialLoad branch calls playTrack(0) unconditionally and then clears the flag. That interrupts whatever the service is doing. I want it to fire only if audioService.isStopped(), or if audioService.isPaused() and the local playlist differs from svc_playlist. I compare them with playlist.isSamePlaylist, which is probably already used nearby. A paused session on the same list should be left alone so the user can resume it, and an active one must never be restarted. The comment about the first-launch rule needs updating to match. populateList has a similar path, and I still need to check that it applies the same condition and does not just call playTrack(0).

getShuffleMode starts from SEQUENTIAL, so the null check that falls back to the playlist's mode never triggers. The repeat-box click handler likewise always starts at RepeatMode.OFF, which means it always advances to ONE_TRACK. I'll read the stored value from the "com.selrinex.AudioActivity" preferences: "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat. I'll convert it with valueOf and ignore IllegalArgumentException, so a stale or unknown string falls back to the old behaviour. For shuffle, a null result now really reaches the playlist fallback. I still need to check that setShuffleMode and setRepeatMode actually write those keys. Otherwise this reads nothing useful.

Tests should cover four cases. First, a running or same-list paused service is not restarted on launch, while a stopped service, or a paused service on a different list, starts track 0. Second, a saved repeat mode makes the toggle advance from that mode, not from OFF. Third, a saved shuffle mode is returned by getShuffleMode. Fourth, garbage preference values fall back without crashing.